Every screen calls the shared HttpRequest launch helper with different names for the same callbacks. This screen uses request, onNext and onComplete, plus an isBizError flag. Others use doRequest, showLoading, doResponse, doFinally and doOnError, or start, next and completion. The helper's parameter names are being settled on one set: call, onStart, onSuccess, onError, onFinish, and isSuccessReturnMsg for "pass the server's success message to the success callback". Each call in the contract signing screen needs to follow these names. Behaviour must not change: loading dialogs still show and hide, and errors are still toasted.

The contract signing activity makes about ten network calls through HttpRequest.instance(lifecycleScope).launch. Almost all follow one pattern. onStart shows the loading dialog, a success lambda does the work, onError toasts the exception message when there is one, and onComplete calls dismissLoadingDialog. The two status checks, checkSignStatus and checkContractSignState, name the request lambda request and the success lambda onNext. After a successful response they decide whether gp_btn and the evaluation panel stay visible based on hasSigned(). One call, the code-sending one, passes isBizError = true. Its success lambda takes the server message and toasts it, falling back to "发送成功".

The problem is not in this file's logic. It is the helper's vocabulary. Across the contract screens the same slots have several names. The request slot is request, doRequest or requests. The success slot is onNext, doResponse, doSuccess or next. The finish slot is onComplete, doFinally, doOnComplete or completion. The failure slot is onError, onFail or doOnError. The message flag is isBizError or isShowMsg. The helper is being moved to a single set of names. Because every call here uses named arguments, each old name stops compiling once the helper drops it. So this file has to move along with the helper.

I am renaming at the call sites and not keeping the old names as extra parameters or overloads in HttpRequest. Keeping aliases would leave the mixed naming in place, and it makes Kotlin overload resolution with trailing lambdas fragile. I am also keeping named arguments and not switching to positional ones. Some callers already pass the first lambda positionally, but with five lambdas in a row, names are the only thing that tells onSuccess apart from onFinish when reading. The mapping is mechanical. request becomes call, onNext becomes onSuccess, onComplete becomes onFinish, and isBizError becomes isSuccessReturnMsg. onStart and onError already match and stay as they are.

The part that needs care is meaning, not spelling. dismissLoadingDialog now sits in onFinish, so I need to confirm in HttpRequest that onFinish runs after both success and failure, the way onComplete did here. Otherwise a failed request would leave the dialog on screen. For the code-sending call I need to confirm that isSuccessReturnMsg = true selects the same path isBizError did, where the success lambda receives the message. The fallback toast relies on that. I also want to check that launchCode, used elsewhere, uses the same names, and that the generic type argument still infers. The list screen moves its type argument from instance to launch, which suggests the helper's generics changed too. The lambdas here have no explicit type, so inference from the ContractService return types should still work, but the compiler will confirm it.

Other screens change in the same step. These include the signed-contract list, both versions of the begin-tell signing flow, and the pay screen, which also renames onFail to onError. Any remaining caller in the project that still uses an old name will fail to compile, so the build itself finds what is left. Comments next to these calls talk about hasSigned() and the evaluation status, not the callback names, so they stay as written.

There is no existing test around this screen that I can point to. The useful check belongs at the helper level. It should verify that onStart runs before call, that onSuccess gets the parsed body, and that onError gets the exception on failure. It should verify that onFinish runs exactly once in both cases, and that with isSuccessReturnMsg set the success callback gets the server message. For this activity, a clean compile plus a manual pass is enough: the loading dialog should appear and disappear on a successful sign-status check and on a failed one.